When a B10015WX error lookup fails while the subprogram is being built or its parameters are being filled (for example, a null error code or type), the failure skips the error handling that covers the call. Setup failures should be handled exactly like a failed call.

Right now `openConnection()` runs first. Then `ExxSubprogram` is constructed on `conexao`, and `#PA-CO-ERRO` and `#PA-IN-ERRO` are set from `pCodErro.trim()` and `pTipo.trim()`. All of that sits outside the `try`. Only `subprograma.call()` is inside it. So a null `pCodErro` or `pTipo`, an unknown parameter name, or a failing constructor throws before the `try` starts. That bypasses whatever the `try` handles, probably the reporting and the release of the connection that was just opened.

I could add null checks or a second `try` around the setup. Moving the construction and the two `setA` calls into the existing `try` is simpler, and it sends every failure through one path. `openConnection()` stays outside, so a failure to connect behaves as it does today. I still need to check what the catch or finally blocks do with a partly built `subprograma`. Other service classes probably follow the same layout and need the same look.

A test should pass a null code or type and check that it goes through the normal error path instead of escaping.